The lesson reader's tools have no printable walk. These are a blue word's dictionaries, a word's community hints, the speak button and the lesson settings. The other walks, such as upgrade, settings and lesson, print each screen on the way, and these tools need the same: a "tools" walk that goes from home into the first course's first lesson and then works through each tool.

One step drags a newly added dictionary to the top of the active list. That finger-like drag exists today only inside the lesson tools test. The walk and the test should share one drag, so the two cannot drift apart.

Today `LessonToolsTest` owns two pieces of setup that only it can use. The `list` helper waits until the RecyclerView has items. It then measures the list at exactly 1080 wide and at most 4000 high, and lays it out. The private `drag` helper finds the `view_handle` of the item at `from`. It sends ACTION_DOWN at the handle's horizontal middle and the item's vertical middle, then ACTION_MOVE events that climb 10 pixels per 16 ms step until they reach one pixel below the top of the item at `to`. After each move it lays the list out again, because under the test shadows nothing runs a layout pass for it. It then sends ACTION_UP and settles for 100 ms. The test calls it as `drag(active, 2, 0)`.

The new tools walk needs the same gesture on `view_active_dictionaries`, and it lives in the walks package. Copying the loop there would leave two drags that could drift. I will move the measuring and the drag into the walks package as shared `layout` and `dragToTop` helpers, and have the test import them. The general `from`/`to` form has only ever been used to move the item at position 2 to the top. A helper that just drags to the top is probably enough, and it reads better at both call sites. I need to confirm that it picks the last item, since that equals position 2 in the test's three-item list. `list` keeps its wait and now just returns the found view after `layout`, which drops the `MotionEvent` import from the test.

The walk calls `lesson.findViewById` directly and does not go through the test's `list`, so the list may not have been measured. The shared drag probably has to lay the list out itself before it looks up view holders, or `findViewHolderForAdapterPosition` could return null. The per-move relayout and the final settle have to survive the move. Without them, the item touch helper will not see the item pass its neighbour.

Beyond the move, `Walks` needs a "tools" entry that points at the new walk. The existing test already pins the behaviour that matters. After the drag, the stored dictionary order becomes 3, 1, 2. The active list's titles read "Open ES-DE", "Open ES-EN", "Phrase finder ES-EN". If that still passes through the shared helper, the extraction kept the gesture intact.